Network and API error messages are routed through `AvatarEvents.nameEvents`, a name that says nothing about user-facing error messages and invites misuse. Callers should post these messages through a channel whose name says it carries messages. The change should be consistent across every call site.

In `FetchTeachingPlanCoroutine`, the catch block maps each listed exception type to feedback. `NetworkException`, `SocketTimeoutException` and `ApiException` post a message through `AvatarEvents.nameEvents.showMessage`. `EmptyApiException` calls `AvatarEvents.trigger()` and `ServiceException` goes to `DimenUtils.handleError`. The problem is only the name. `nameEvents` carries toast-style error strings, not names, so readers are misled. I am renaming the property on `AvatarEvents` to `messages`. Putting an alias beside the old name would leave two ways to reach the same channel.

Only the receiver changes. The strings, the branch order, and the fact that unmatched exceptions show nothing all stay as they are. Some other call sites use `post` or `show` instead of `showMessage`. I keep whichever method each site already calls, because changing those is a separate question. Every reference across the project has to move in the same step, or the build breaks. A test should check that each exception type still posts the same text through `AvatarEvents.messages`.